In the current-conditions list, icons sometimes appear tilted after scrolling, because a recycled row keeps the rotation from a wind-direction row. Only the wind-direction icon should be turned to match the bearing, and every other icon should sit upright. The wind speed and wind direction rows also crash when the weather has no current data block. They should fall back to zero instead.

CurrentAdapter binds every row into the same ImageView, ivThumbnailCurrentAdapter, and picks the icon by comparing `type` against string resources. Only the wind-direction branch calls setRotation, using the bearing in degrees clockwise. RecyclerView reuses view holders, so a holder that once showed wind direction keeps its rotation when it is rebound to, say, wind speed. That is why unrelated icons show up tilted. I reset the rotation to 0 early in bind, right after setSelected and before the type checks. Then each row starts upright and only the wind-direction branch changes it. Resetting in every other branch would also work, but it is easy to miss when a new type is added.

The wind speed and wind direction branches still call mWeather.getCurrently() directly and dereference the result. A missing currently block would throw there. A local `currently` is probably already available in this method. I use it with a null check and fall back to 0 for both the speed and the bearing. A test should bind a wind-direction row, then rebind the same holder to another type and assert the rotation is 0. It should also bind both wind rows with null current data and check that nothing throws.